Navigation and event subscription in the favorites list screen go through the project's own unnamed.Router and unnamed.Subscribe rather than the ARouter and EventBus libraries the app already relies on. The favorites screen should use those libraries directly, the same way the other product-detail entry points do. Tapping a favorite and the detail action should still open the product details page.

FavoritesListActivity opens "/product/detailsActivity" in two places, both through Router.getInstance(). The item click listener passes the favorite's own id as "productId". Action 4 first returns if favoriteBean.getProduct() is null, and otherwise passes the product's id. The @Subscribe annotation is imported from the unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. That mix probably means the subscriber methods do not line up with the real EventBus. I will import ARouter and org.greenrobot.eventbus.Subscribe and change both navigation calls to ARouter.getInstance(). The route, the extra key and the plain navigation() call stay the same.

I am not going to touch the id mismatch between the item click (favorite id) and action 4 (product id). It is documented in a comment, and fixing it is a separate behaviour question. Other adapters and utilities are moving to ARouter and EventBus too. A test should check that both click paths still reach the details route with the expected productId, and that the subscribed refresh still fires.